The watchlist tab is only a bare layout today. It shows no instruments, no columns and no sorting, and it responds to no presses. Users need the real watchlist: the selected list's instruments with live quotes, sortable columns, lookup to add or remove instruments, and a demo banner. The screen must get its presenter the same way the other main-screen pages do.

The activity-scoped Koin module already provides the main screen's presenters: menu, more, change password and time-and-sales. Each fragment resolves its presenter through `currentScope`. The rebuilt WatchlistFragment asks the activity's current scope for a WatchlistPresenter, but nothing in the module defines one, so resolving it would fail at runtime. WatchlistPresenter takes a context, the MainRouter, a PrepareQuoteInfoFields and a WatchlistInfoPreparer. WatchlistInfoPreparer replaces the older PrepareWatchlistInfoFields and needs a WatchlistInfoMaker.

I will add a `scoped` definition alongside the others. It passes `MainApp.context` explicitly, as ChangePasswordPresenter does, and uses `get()` for the router. I build the processors inline rather than as separate definitions, because the presenter is their only consumer for now. If another screen later needs them, they can move to singles.

The definition must sit in the same scope the fragment's activity resolves. A test should start the module, resolve WatchlistPresenter from that activity scope without errors, and check that the same instance comes back within one scope.